On the start-match screen, tapping the city row does nothing, so users cannot pick a city even though the screen expects one. A match that is created successfully also never uploads its group id before the screen closes. Both flows should work end to end.

The click handler has cases for the address and expense rows, but none for R.id.view_city, so tapping it does nothing. onActivityResult already reads a city answer under request code 101, so I only need to start SelectCityActivity for result with 101. I start it directly rather than through CommonUtil.skipForResult as the address case does. I still need to check that the city picker really returns its data under the keys the 101 branch reads.

In the success branch of the create-match callback, the code stores matchid and sends the group-list broadcast. It then sets result 2648 and finishes at once, so createGroup is never called. That method's group id upload already sets 2648 and closes the screen, so I call createGroup in place of those two lines. If I left them in, the screen would close before the upload and the caller would get 2648 before it finished. I should confirm that createGroup closes the progress dialog on both its success and failure paths. A test should check that a group id upload happens and that the caller receives 2648 only afterwards.